When the app starts, nothing is stored locally yet. Several screens read the room-entry text, the WeChat switch, which payment options are shown, and the sensitive-word list from preferences, so they see empty values until something writes them. At launch the app should load these settings and the sensitive words from its bundled config and store them. It should not store any account state such as membership or a token.

Right now `onCreate` in the Application class only calls super and sets `applicationContext`. Nothing puts values into shared preferences on startup. Yet keys like `join_coin_str`, `has_wechat`, the four pay flags and `Sensitive` are probably read elsewhere. The feedback popup, for example, expects `Sensitive` to be a response whose `data.rows` holds the words. So these values have to be written before any screen needs them, and `onCreate` is the earliest place I can do that. I'll read `config.json` with `AssetJsonUtil` and parse it into `RTYContraorbitalDomestosBean` for the entry string and the WeChat switch. The switch is stored as "1"/"0" because the preferences hold strings.

For the pay flags I'm parsing the same text a second time, into a plain `JsonObject`, and looping over `payOne` through `payFour`. That saves me from adding four fields to the bean. It also means a missing key would throw on `getAsString()`, so the bundled config has to carry all four. `sensitive.json` goes into `Sensitive` as raw text, with no reshaping. A test under Robolectric should check the exact stored values: the entry text, `has_wechat` "1", and pay flags 0/1/1/0. It should also check that `Sensitive` parses with code 1 and that its rows include a known word. Last, it should confirm that `is_member` and `token` stay unset.